The "no mood chosen" value for a record is written as a bare 0 in many places: the view dialog, the add and edit dialogs, experience calculation, stats, and the mood bar helpers. It should be one named value that all of them share, so these checks stay consistent and the meaning is clear.

In the view dialog, setupBlock for the mood block shows "?" when record.mood is 0. In that case it uses the middle drawable, MoodUtils.getDrawablesRes()[2]. Otherwise it indexes with record.mood - 1. The same sentinel 0 appears as a literal in LevelUtils, StatUtils, RecordDialog, AddRecordDialog and throughout MoodUtils (deselection, getMood's fallback, setMood, the color lookups). If anyone changes what "unset" means in only some of these places, index math like mood - 1 could go out of bounds.

I'm giving MoodUtils a single DEFAULT_VAL and pointing every check at it, rather than adding a helper such as isUnset. A plain constant keeps each call site as close as possible to what it does now. The droch rating still uses its own 0 check, and I'm leaving that alone. A test should show that a record with the default mood renders "?" with the middle drawable. It should also show that valid moods still map to drawable mood - 1.